The Robolectric test device's fake camera only declares flash capabilities. When the app's camera code, which appears to be CameraX, tries to open it under test, it finds no output sizes and no zoom range. As a result, screens that start a camera preview cannot be driven in tests. The fake camera should describe itself fully enough for CameraX to open it, so that camera-backed flows can be exercised end to end.

Today the `Device` helper builds a `ShadowCameraCharacteristics` with only the flash fields: availability, maximum strength level and default level. It then registers that camera with the shadow `CameraManager` under `CAMERA_ID`. That is enough for the torch paths, which go through `setTorchMode` or strength calls. It is not enough for CameraX. When binding, CameraX reads the scaler stream configuration map to choose output sizes, and it reads the zoom ratio range and the max digital zoom. With those characteristics missing, opening the camera probably fails or throws, and that blocks any screen that shows a preview.

I want to keep the fake as small as possible rather than stub CameraX itself. So I'll add a single 640x480 output size to a `StreamConfigurationMapBuilder` map, covering the three HAL formats CameraX asks about: 0x22 (private), 0x23 (YUV) and 0x21 (JPEG blob). I'll also set a 1–8 zoom ratio range and a max digital zoom of 8. I use the raw format values rather than `ImageFormat` constants because the JPEG blob format is a HAL-level value. A comment will name the formats. Once the camera is fully described, flows like Settings can go through `Device.setUp` with `maxStrength = 1`, which relies on the recorded `setTorchMode`. Home's custom Region shadow seems to become unnecessary there, though that still needs a check. The tests should confirm that launching Home and opening Settings completes with the camera set up, without CameraX errors.